Today the award checks on AwardMessage are Kotlin extension properties on a nullable IUserData. Chat presenters need to recognise and decode awards from an incoming IUserData, and that is awkward to call. Make them plain static-style functions that take the user data as an argument, usable from both Kotlin and Java.

Right now the companion object exposes two extension properties on IUserData?. The first is isAwardMessage. It is true only for a DownMessage whose business equals BUSINESS and whose code equals CODE, and false for null or any other type. The second is awardMessage. It returns null unless isAwardMessage holds. Otherwise it decodes the DownMessage's data into an AwardMessage with JsonDecoder inside runCatching, so a bad payload gives null rather than throwing. Only isAwardMessage carries @JvmStatic. A caller such as the new BaseChatPresenter, which wants AwardMessage.isAwardMessage(userData) inside a when branch, would have to import the extension and write it as userData.isAwardMessage. From Java the call shape is even less natural.

I'm turning both into ordinary functions, isAwardMessage(userData) and getAwardMessage(userData), both @JvmStatic. Existing Kotlin call sites that use the extension form have to be updated, probably elsewhere in the chat module. Tests should pin down these cases:
- null gives false and null
- a non-DownMessage gives false
- a DownMessage with the right business but the wrong code gives false
- a DownMessage matching both gives true
- undecodable data in a matching message gives null, not an exception